The saved-search fragments each read the saved search JSON from their arguments using a hard-coded "saved_search" string. If that key drifts from what the launching code puts in the bundle, the fragment silently gets no filter. The key should come from one shared definition, so sender and readers stay in agreement.

Right now EditSSFragment checks args.getString("saved_search") and, when it is non-null, parses it with SavedSearchFilter.parseJson to prime the working filter. SSRFragment does the same with its own literal. Nothing ties these literals to whatever key the activity uses when it builds the arguments bundle. A typo or a rename on either side means getString returns null, the branch is skipped, and the filter is left unset with no error.

I'll point both fragments at a public constant, SAVED_SEARCH_JSON_KEY, on SavedSearchActivity. A fragment-local constant would still leave two definitions. The activity is the natural owner because it probably launches these fragments. I still need to check that the activity uses this constant when it puts the JSON into the bundle, and that the constant's value matches anything else that still writes "saved_search". Behaviour should stay the same: same null check, same parse. A test should build a bundle using the constant and confirm that each fragment's savedSearchFilter is populated.